The text panel binding still looks up its fifth text view by the id fifth_text and exposes it under the generic name fifthText. That view is the "contact the Yeetalk team" entry, and the layout id has been renamed to match. As things stand, binding the panel against the updated layout throws a NullPointerException reporting the missing id. The binding needs to find the view under its new id and expose it under a name that says what it is, so that callers read clearly and the panel inflates again.

Right now TextPanelBinding.bind walks a labelled missingId block. It resolves firstText through fourthText and then R.id.fifth_text, each through ViewBindings.findChildViewById. It breaks out as soon as one lookup returns null, and afterwards it reports the missing resource's full name. The layout now calls that view tv_contact_yeetalk_team, so the fifth_text lookup is the one that fails, and the whole bind fails with it. The field, the constructor parameter and the local variable are all called fifthText, which hides what the view does.

I'm renaming the lookup to R.id.tv_contact_yeetalk_team. The field, the constructor parameter and the assignment become tvContactYeetalkTeam, keeping the usual view-binding pattern of camel-casing the id. The type stays CommonTextView and the root cast stays ConstraintLayout. I'm not adding an alias that keeps the old fifthText name. A second public field pointing at the same view would only invite drift, and the binding should mirror the layout's ids exactly. The other four lookups and their order stay as they are, so the first missing id is still the one reported.

Every caller that reads binding.fifthText or calls the six-argument constructor positionally still needs a look and must move to the new name. A project-wide search should settle that. The layout resource itself has to carry the new id, or R.id.tv_contact_yeetalk_team won't resolve. A test should inflate the real layout and assert that bind succeeds and tvContactYeetalkTeam is non-null. Binding a root that lacks the view should throw a NullPointerException whose message names tv_contact_yeetalk_team.